In the Product_Offer screen, the local variable that holds each offer's "ca_date" value is named product_insert_date. That misleads anyone reading the offer-parsing code. The name should describe what it holds: the offer date. Parsing and display must behave exactly as before.

While parsing the offer list, Product_Offer reads each JSON object's "ca_id", "ca_desc", "ca_date" and "ca_img" fields. It builds a myAllNotification from them and appends it to mixList. The date goes into a local called product_insert_date. That name looks copied from product-listing code, because this entry is an offer, not a product insertion. I rename it to offer_date at its declaration, at its assignment from "ca_date", and in the constructor call. Nothing else refers to it, since it is a method-local.

This is purely a naming cleanup, like the matching renames in the other activities (co_id becoming report_title, Order_reportlist becoming Payment_reportlist, and so on). So I leave the types, the JSON keys, the constructor argument order and the int-to-long widening of ca_Id exactly as they are. No behaviour changes. A test only needs to confirm that a sample response still produces the same entries in mixList, with the date taken from "ca_date".